The app reaches preferences and toasts through several overlapping helpers spread across packages. Each has its own method names and argument order, for example PrefUtils.getInt(app, 0, "image") beside getInt(this, "image", 0). We want one preference helper and one toast helper used the same way everywhere, so callers stop mixing them up.

In OpenWebFragment the search-engine lookup calls PreferenceHelper.getInt(this, "engine", 1) and imports both helpers from the util package. Elsewhere the same "engine" key is written through SpUtils.put or PreferenceUtils.putValue and read through PreferenceHelper.read. Toasts go through toast, showToast, showWarning or showInFragment. I am moving every call site onto utils.PreferenceHelper, with a typed get(context, key, default) and put, and onto utils.ToastUtils.show. Keeping one generic get keyed by the default's type is simpler than keeping per-type getters. Where the default is null, as with app_name, the type has to be written out as get<String?>.

This fragment needs only its imports and the single read updated. The default of 1 and the when branches over 1, 2 and 3 stay as they are. What matters is that the "engine" value written by the dialog click listeners (1 and 3) reads back identically here. That holds only if get and put use the same storage, which still needs a look. A test should store an engine value with put and check that get returns it, and that get returns 1 when nothing is stored.